The bookmark-all dialog's parent-folder list click handling no longer lines up with the dialog's binding. It writes to a field the binding does not expose under that name. Picking an entry should update the visible folder field and its tooltip, and the code should build again.

In ListItemClickListener, the bookmark-all case works like this. When the clicked index equals the last index of the list, it puts the payload text from buttonHolder into the parent field with filtering off, and then it opens PickBookmarkActivity. That path leaves selectedParent alone. After either path, it copies the field's current text into its tooltip. Both steps go through getBinding().parentInput. The binding probably names that view dropdown now, so the reference is stale. Related code is being brought in line the same way: entity.pattern, $$delegatedProperties and ViewCompat.setOnApplyWindowInsetsListener.

I will keep the logic as it is and only point the three accesses at dropdown. That covers the setText call and both sides of the tooltip line. The other branch between these hunks also needs a look for any remaining parentInput use, and so does the dialog class itself. A test should check two things. First, selecting the last entry fills the field with the payload text and launches the picker without changing selectedParent. Second, after any selection, the tooltip matches the field's text.